On devices without Google Play Services, the suggestion screen uses the Tencent map, but editing the place name never updates the marker title there. The marker should follow the typed place name on both the Google and the Tencent map.

The text watcher on txtSuggestionPlaceName is attached in a posted runnable. Its onTextChanged already branches: when the current activity reports no Play Services, it clears tcMap's overlays and presumably redraws the marker there, otherwise it works with the Google map. The whole block, though, is guarded by `map != null`. On a device without Play Services the Google map is probably never set, so the guard is always false. The Tencent branch inside it can never run, and the marker title goes stale.

The fix is to widen the guard to `map != null || tcMap != null`, so either initialised map lets the body run. I'll also update the comment so it no longer ties the listener to onMapReady alone. Restructuring the branches isn't needed.

One edge case to check: the widened guard lets the body run when only `map` is set. If the activity then reports no Play Services, `tcMap.clearAllOverlays()` would hit a null. The surrounding try probably swallows that, but I still need to confirm it.

A test should cover a no-Play-Services setup with only tcMap set. Typing should redraw the marker with the new title.